Reading a media file's duration in MediaUtils leaks the MediaMetadataRetriever whenever anything fails after it is created. This includes a bad path, missing metadata or an unparsable duration. The retriever should be released on every path, while failures still return 0 and are still logged.

Right now the duration helper creates a MediaMetadataRetriever inside the try, then sets the data source, extracts METADATA_KEY_DURATION, parses it with Long.parseLong and divides by 1000. It calls release() only at the end of that happy path. If setDataSource throws on a bad uri, or extractMetadata returns null and parseLong throws, control jumps to the catch and the native retriever is never released. Over many calls that probably keeps native resources alive until finalization. I could add a release() in the catch too, but that duplicates the call and still misses anything odd.

I'll hoist the construction above the try so the retriever is in scope, and release it in a finally. The release call itself can throw on some platform versions, so I'll wrap it in its own try and swallow the exception. A cleanup failure should not mask the result or turn a valid duration into a crash. The return value is unchanged: truncated whole seconds, or 0 on failure. A test should check that a bad path still returns 0 without throwing, and that a real clip of 2999 ms still gives 2.